The model and helper classes are full of getters, fields and overrides that nothing reads. This makes it hard to tell which report and recharge data the app actually uses. Trim the dead members so only what is really used remains, without changing behaviour.

In TransactionReportItem, every field has both a setter and a getter. The getters for serviceType, opri, serviceId, rtdp and rtdr look unused. The report parsing probably calls the setters, but nothing probably reads these values back. I'll delete only those getters and leave the setters and fields in place. Removing the setters or fields would mean touching the parsing code too, which is a bigger edit. It would also drop data the response still carries. Keeping the setters keeps the parser compiling unchanged.

The same cleanup applies elsewhere. In LastRechargeItem, LastRechargeRequest, FirmItem, PlanItem, ApiConfig and similar classes, I'll drop members whose values nothing reads, along with the setters and parsing lines that only fill them. Before deleting each getter, I still need to search the whole project for uses, including adapters, toString, XML data binding and reflection-based serializers such as Gson. There is no new behaviour to test. The real check is that the project builds and that the report screens show the same values as before.